The below-API-30 storage permission test in CodeViewActivityTest pins SDK_INT to Q and then always resets it to VANILLA_ICE_CREAM afterward. That can leave a different SDK level behind than the one the test started with, which leaks into later tests. Restore the true original value instead.

Right now belowApi30SavingAsksForStoragePermissionAndADenialIsExplainedOrLeadsToTheAppSettings uses ReflectionHelpers to force Build.VERSION.SDK_INT to Build.VERSION_CODES.Q, so the permission path runs. In the finally block it writes back a hardcoded VANILLA_ICE_CREAM. That is only correct if the test always runs at exactly that level. If the Robolectric SDK config changes, or the test runs on a different SDK, every later test in the same environment probably sees the wrong SDK_INT. They could take version-gated branches they shouldn't.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. I prefer this to updating the constant, because it stays correct no matter which SDK the runner picks. The capture has to happen before setStaticField, or it would just record Q. No other code has to change. The assertions stay as they are. What matters is that the field ends up exactly as it was before the test ran, whatever that was.